When the onboarding has a personal arm, its pages are currently drawn as extra branches inside the generic onboarding screen (chips, a wallpaper list, names mapped from StepKind). That gives only partial pages. Those users should instead get the full personal onboarding experience, with its own header, pages and footer, filling the screen.

At present DestinationHost checks `onboarding.value.visible` and renders the generic onboarding. It works out the access state, sets up a notification-permission launcher that calls `advance`, and hands the page body to OnboardingContent. A personal arm goes down that same path, so onboardingStep maps StepKind indices to step names. OnboardingContent then adds special cases for that arm: the FlowRowContent categories and FilterChips that call `selectWallpaper`. The result is a half-built imitation of PersonalContent.

I'll put a check ahead of the generic one. When the onboarding is visible and `hasPersonalArm()` is true, I render PersonalContent with `uiState.value`, the view model and a minHeight of `1f`. It goes inside a full-size Box with the theme background, and then I return early. That way the generic launcher and button wiring never run for this arm. Once this is in, onboardingStep and OnboardingContent can drop their personal-arm branches. A test should confirm that a visible personal-arm onboarding shows PersonalContent and none of the generic onboarding's content, while other arms are unaffected.